When a screen closes while attendance is loading, the loader's broad catch blocks swallow coroutine cancellation. The history request quietly turns into an empty list, and the error state gets "Network error." or the exception message. Cancellation should propagate so cancelled loads stop cleanly and do not touch UI state.

Right now TodayAttendanceLoader wraps the staffAttendance history call in a catch of Throwable that falls back to emptyList(). The outer block catches ApiException first and then Exception, and writes isLoading = false plus an error message into viewModel.uiState. CancellationException is a subclass of both Throwable and Exception. So if the scope is cancelled mid-request, the history quietly becomes empty and the load carries on. If the cancellation reaches the outer handler instead, it is treated as a failure and the UI gets the message, or "Network error." when there is none. Either way, structured concurrency is broken.

I'll place a catch of CancellationException that rethrows in front of both generic handlers. The ApiException branch stays as it is. I won't narrow Throwable to Exception, because that still catches cancellation. Checking isActive after the fact would be uglier. The same pattern is going into the other loaders and jobs, so I'm keeping the form identical. A test should cancel during the history call and assert that uiState is left without the error.